When a stock has no lower limit set, the default lower limit is computed wrongly. With 10000 and a step of 10 it gives 7010 instead of 7000. It should be 70% of the quantity, rounded up to the nearest valid tick at that level.

When `stockInfo.low` is 0, the current code floors 70% of `qty`, subtracts the remainder modulo a tick size, and then always adds one more tick. That extra tick is only correct when 70% falls between ticks. When 70% is already on a tick, as with 7000 at a step of 10, the result lands one tick too high (7010). The tick size is also looked up with `qty` rather than the value being rounded. If `TickSizeUtil.getTickSize` varies by price band, the 70% level can fall in a different band from `qty`, so the wrong step gets used.

I take the ceiling of `qty * 0.7` and ask for the tick at `df` itself. I then add `(tick - df % tick) % tick`, so a value already on a tick stays put and any other value moves up to the next tick. This probably assumes `getTickSize` never returns 0, as the current code does too; that still needs a look. Tests should check that 10000 with step 10 gives 7000, and that 1001 with step 1 gives 701. They should also cover a `qty` whose 70% level sits in a different tick band.